The FormItem field that keeps the selection drawn when the block has no focus is called `done`. The name says nothing about its effect and misleads anyone setting it from a screen. It should get a name that states what it controls, with behaviour left exactly as it is.

Right now FormItem has a public boolean `done`. Its doc comment says the selection is drawn even when the block has no focus. In paint, the selected child is taken from currentItem() when the block is active, selectable, or `done`. Each child's `active` is then set by comparing it with that selection. The comment is accurate, but `done` suggests a finished state, so callers like ChallengeStartScreen setting `form.done = true` read as if they were closing the form.

I'm renaming the field to `showSelection`. I prefer a rename to a setter or to folding it into `selectable`, because `selectable` already has its own meaning in that condition and the goal is only clarity. Every writer has to follow the rename: ChallengeScreen (listA and listB content, and `entries` in two places), ChallengeStartScreen and FriendSearchScreen. Since the field is public, I should also search the rest of the project for other uses. Nothing changes at runtime, so a test only needs to confirm that a non-active, non-selectable item with `showSelection` true still marks its current child active.